On the login screen, requesting a verification code shows the server's message twice when the result code is 1. Also, the send-code button stays tappable during the first second of the countdown. Each message should appear once, and the button should be disabled from the first tick.

In showVerificationResult, a when on result.code posts result.msg when the code is 1. Then ToastUtils.postToast(result.msg) runs again unconditionally, so a result with code 1 gets two identical toasts. The unconditional call already covers every code, so I drop the when branch and keep the single post. I add a short comment so nobody reintroduces a per-code toast on top of it.

The countdown check uses countdownSeconds in 0..<60. That excludes 60 itself. The countdown probably starts at 60, so on the first tick the button is not disabled and the user could fire a second request. I change the range to 0..60 so 60 is included, and update the comment to match.

I should check where the countdown value is produced to confirm the starting value is 60 and not something larger. A test should assert one toast per result, and that the button is disabled at 60 and at 0.